Several private event handlers in the NIR dialog have names that don't match what they do. One is called "focusCantitate" but moves focus to the document-quantity field. One is called "onCantitateFocusGained" but is wired to the document-quantity field. One is called "copyCantitateFromDoc" but copies in the opposite direction, into the document field. One is called "onNumarSelectFocus" but selects the text of the price-with-markup field. Two of them carry "despite the name" comments just to warn readers. Please rename them so each name says what the handler does. Dialog behaviour should stay exactly as it is.

Each of these handlers is private, and each is called from exactly one anonymous listener in the component setup. In the action listener on cantitateField, focusCantitate calls cantitateDocField.requestFocus(). The focusGained listener on cantitateDocField calls onCantitateFocusGained, which runs selectAll on cantitateDocField and sets a help message. When cantitateField loses focus, copyCantitateFromDoc runs cantitateDocField.setText(cantitateField.getText()), so data flows from the quantity field to the document field, the reverse of what the name says. The focusLost listener that calls onNumarSelectFocus ends up calling fieldPretCuAdaos.selectAll().

The cause is plain naming drift. Two of the mismatches were already noticed, and the response was to add Javadoc saying "Despite the name…" rather than fix the names. Those comments only soften the confusion. They also go stale if anyone edits the body. Renaming is a better fix than keeping the comments, and better than moving logic between listeners to fit the old names.

My new names are focusCantitateDoc, onCantitateDocFocusGained, copyCantitateToDoc and selectPretCuAdaos. They follow the file's existing mix of Romanian field names and English verbs. Once the names are accurate, the two "Despite the name" comments no longer apply and I delete them. The other Javadoc comments describe behaviour correctly, so I keep them: the one about selecting the whole text so a new quantity overwrites the old, and the one saying cantitateDocField takes its value from cantitateField. Method bodies stay unchanged, including the mainPane help strings.

Because the methods are private, the only callers are the listener bodies in this class, and I update each one where it is registered. Reflection is the one way a rename could still break something, and these names are unlikely to be looked up that way. I'll still search the project for the old strings to be sure. One small oddity is that the handler now called selectPretCuAdaos runs on focusLost, not focusGained. Fixing that would change behaviour and is outside this task, so I leave the wiring alone.

A test can't tell a pure rename apart from the old code, so what needs pinning down is that behaviour is preserved. Pressing Enter in cantitateField should still move focus to cantitateDocField. Leaving cantitateField should still copy its text into cantitateDocField. Gaining focus on cantitateDocField should still select all of its text. Compiling cleanly is the main check that no call site was missed.